Tapping a surah in the surah tafsir list should open that surah's tafsir detail screen. Today it goes through a navigation action whose name points at a tafsir book viewer. Readers expect the surah's tafsir, so this navigation must land on the detail screen.

Right now navigateToTafseerDetail calls findNavController().navigate with action_surahTafsirFragment_to_tafsirBookViewFragment. Going by its name, that action targets a book viewer, not the tafsir detail. The books flow now has its own path, as TafsirBooksListFragment shows, so this action probably no longer fits here. It may not even exist in the graph any more, which needs a check. The right target is the detail destination, through action_surahTafsirFragment_to_Fragment_tafseer_detail. The nav graph must declare that action from this fragment, and the detail screen must read the same bundle keys this fragment already puts in.

I also need to adjust the AllFilesDownloadingDialog construction. The new callers pass the callback positionally or as a trailing lambda, so I pass the lambda positionally here too instead of naming onFileDownloaded. Whether the constructor's parameter name changed still needs a look. The isSingleFileDownload branching inside the callback stays as it is. A test should tap a surah and assert that the current destination becomes the tafsir detail with the expected arguments.